The dialog wrappers, ButtonDialog among them, build their MaterialDialog through terse one-letter builder calls such as a, b, c and d. They take listeners of a type named b_2, and they size their text through fields named d_3 and e_3. Nobody can tell from reading these constructors which call sets the title, the body, a button, the callback or whether the dialog can be cancelled. The dialogs should use the library's descriptive builder, callback and view names. Callers would then pass a MaterialDialog.ButtonCallback. Titles, messages, buttons, sizes and the non-cancelable behaviour must stay the same.

Each ButtonDialog constructor chains calls on MaterialDialog.Builder whose meaning depends only on argument type and position. The same name covers different settings. a(String) sets the title, a(listener) sets the callback and a(false) turns off cancelling. b sets the message, c the positive button text and d the negative one. After super returns, applyTextSizes sets d_3 to 22.0f and e_3 to 19.0f, which are the title and message views. Everything works, but the code is hard to read and risky to edit. Swapping one overload for another compiles quietly and gives a different dialog.

I am moving the calls to the names the library offers. These are title, content, positiveText, negativeText, callback and cancelable, with ButtonCallback as the listener type and the title and content fields for sizing. I am not wrapping the cryptic calls in local helper methods with better names. That would hide the problem and keep two vocabularies alive. The mapping has to follow argument types, not letters, because the letters do not stay consistent across classes. In ButtonDialog, b always means content. In WarningDialog, b(R.drawable.ic_warning) sets the icon and the bare b() limits the icon to its default size. In ListDialog, one a takes the item array and another a takes the selected index and a single-choice listener. ConfirmDialog uses a(0, ...) for an input range and a final a(...) for the input itself. I will translate each call site from what it passes and leave the arguments as they are.

ButtonDialog's three constructor signatures change their listener type. Every caller that passes one of these listeners probably declares it with the old type and will need updating. LinkifyDialog, WarningDialog, ConfirmDialog and ListDialog follow the same pattern, so I am moving them at the same time to avoid mixing naming schemes. The index clamping in ListDialog's single-choice call, the order in which the builders are called, and the sizes 22.0f and 19.0f stay the same. applyTextSizes still runs after the superclass has built the views.

A test should build each ButtonDialog overload from known strings and resource ids. It should check that the title and content text match what was passed, and that the positive and negative buttons show the right labels. It should confirm the dialog cannot be cancelled and that the title and content sizes are 22 and 19. It should also check that pressing each button reaches the supplied callback. The same checks on WarningDialog's icon and ListDialog's preselected item would catch any overload that was mapped to the wrong call.